The Avro event schemas embedded in the generated Java enums still declare the old namespace, com.metricell.mcc.avroevent. The project now uses com.bralatro.mcc.avroevent, so the full names inside SCHEMA$ no longer agree with the namespace the rest of the event model is moving to. That can break schema resolution and registry lookups when writer and reader name the same type differently. EventTypeEnum and its sibling enums and records should all declare the new namespace, with symbols unchanged.

Right now EventTypeEnum parses its SCHEMA$ from a JSON literal whose namespace is com.metricell.mcc.avroevent, and getClassSchema returns that schema. Avro uses the full name, namespace plus name, to match named types during schema resolution. If the neighbouring enums and the records that embed them move to com.bralatro.mcc.avroevent while this one stays behind, a reader and writer could disagree on what EventTypeEnum is called, even though the symbols are the same. EventTestGroupRecord, for example, nests EventTestGroupTypeEnum inline with no namespace of its own, so it inherits the record's namespace. That works only if the record and the standalone enum schema agree.

The fix is to change only the namespace string in the JSON. The symbol list from AUTO through VIDEOSTREAMSESSION and the Java constants stay exactly as they are and in the same order. The binary encoding carries only the symbol index, so reordering anything would corrupt data. I'm not adding aliases for the old full name here. Whether existing stored data or registered schemas under the old name need an alias is something I still need to look at separately. The change has to go across every generated class in the package at once: the other enums, the records, and probably the Java package declarations and imports as well, which still need checking.

A test should parse getClassSchema for EventTypeEnum and assert that getFullName is com.bralatro.mcc.avroevent.EventTypeEnum. It should also assert that the symbol list matches the Java enum values in order. Finally, it should check that a record schema embedding one of these enums resolves to the same full name as the enum's own SCHEMA$.